In the sugar tracker chart setup, a local variable named `barWidth` holds the number of readings, not a width. It is used only to scroll the chart to the last reading. The name misleads anyone reading or changing the chart code, so it should be named for what it holds.

In the chart setup of `SugarTrackerFragment`, `barWidth` is assigned `yVals1.size()`. Its only use is `moveViewToX(barWidth - 1)`, which scrolls the chart to the last reading. The comment above it already says it holds the reading count and gives the example of 10 readings leading to `moveViewToX(9)`. The name suggests a bar or pixel width, which it is not. Someone could easily mistake it for a real width and pass it to `setBarWidth`, or read the scroll call as being in width units.

I am renaming it to `readingCount` and updating its one use. I am not inlining `yVals1.size() - 1` into the scroll call, because the named local keeps the existing comment meaningful. Behaviour stays the same: the same value is computed and passed to `moveViewToX`. With an empty list it still passes -1, as before. Since nothing observable changes, no new test is needed beyond confirming that the chart still scrolls to the last reading.